On the my-tasks screen, a pull-to-refresh that fails keeps its spinner going. This happens when the server rejects the request or no response comes back, for example with the network down. With no response at all, the progress dialog also stays up.

Switching tabs quickly causes a second problem. A fetch can ask for the wrong tab's tasks, or a slower fetch for a tab the user has already left can replace the list shown under the current tab.

Wanted: a failed refresh always ends and leaves the current list in place, and the list always matches the selected tab.

Tab clicks set the `status` field and call `changeView`, which calls `refreshListData`. That method starts a worker thread, and the thread builds `GetMineTaskListClient` from `status` only when it runs, not when the click happened. The thread then posts 1001 with the tasks or 1002 for an empty result, and `mHandler` shows the list or the empty image and calls `finishRefresh(true)`. If the response comes back with a failing code, the thread only dismisses the dialog and shows the server message. If the response is null, it does nothing at all. Neither path reaches the handler, so the refresh layout never stops, and in the null case the dialog is never dismissed either.

Tab switching has two separate races. First, the field can change between the click and the thread reading it, so a fetch may request a different tab from the one that triggered it. I fix that by copying `status` into a final local `tab` before starting the thread and building the client from that copy. Second, even with the right request, two fetches in flight can finish in either order, and the older one can overwrite the newer list.

I could cancel or serialize the threads, but nothing here keeps a handle on them. Tagging each result is simpler: I put the tab into `msg.arg2`, mapping null to 0, which is safe because the other tabs are 1, 2 and 3. At the top of `handleMessage`, a 1001 or 1002 whose tag differs from the currently selected tab is dropped. Dropping it leaves the refresh running, but the current tab's own fetch is still under way and will end it. The comment on `status` changes too, since the worker thread no longer reads the field.

For failures I add code 1003, which calls `finishRefresh(false)` and leaves the list untouched. The server-rejection branch posts it after showing the message. A new branch for a null response dismisses the dialog and posts it. 1003 carries no tab and is not filtered, because it changes no list content and the refresh has to end. The IOException path still needs a look to confirm it ends the refresh as well. The handler's comment now says every case may change views.

The fragment listing task forces has the same missing failure path and gets the same 1003 handling. Other screens that ignore a null response, such as the task and work-type submit buttons, probably need their buttons re-enabled on that path too. A test should pull to refresh on this screen with the network down and assert that the refresh layout stops and no progress dialog remains. It should also cycle through all four tabs and check that each shows only its own tasks.